The address-picking map screen is hard to read and maintain. Its map, marker, camera and POI search calls go through unclear single-letter methods such as `map.a(...)`, `item.c()` and `poiResult.a()`, and through local helper types that only loosely match the AMap SDK. Other map code in the app is moving to the SDK's public 2D map and POI search API, including the map object the base map fragment exposes. This screen should use the same API. Its behaviour must stay the same: it locates the user, pins the centre marker, searches nearby places, lists them, and returns the chosen address.

Today the fragment does a fair amount. On the first location fix it adds a marker with the `ic_locate_add` icon, anchored at (0.5, 1.0), and pins it to the centre pixel of the map view. It then moves the camera to the fix at zoom 14. Later fixes only move the camera, and every fix triggers a nearby search. When a camera move finishes, it searches around the new centre. The search uses an empty keyword and type, the city code, page size 10, page 1, and a 1000 m bound. An rCode of 1000 clears and refills `pois` in place, and an empty result shows a toast. Any other code keeps the old list and shows "获取失败！". Selecting a row posts an `AddressSelectedEvent` and finishes the activity.

The problem is that every one of these steps goes through names that say nothing: `map.a(CameraHelper.changeLatLng(...))`, listener methods `a` and `b`, `location.a`/`location.b`, `item.e().a()`, and the `PoiSearcher`, `MarkerHandle` and `IconFactory` helpers. The base fragment is also changing underneath this screen. `MapFragment.map` becomes a `com.amap.api.maps2d.AMap`, and `MapViewListener.onLocationResolved` now passes an `AMap`. So this fragment has to speak the same types, or it stops fitting its parent class and callback.

I could keep the local helper types and rename only their methods, but the neighbouring code already goes straight to the SDK. `AddrSearchPresenter` switches to `PoiSearch`/`PoiSearch.Query`, and `AddrListFragment` switches to `PoiItem.getTitle()` and similar getters. Matching them directly leaves one vocabulary, so I will use `Marker`, `BitmapDescriptorFactory`, `CameraUpdateFactory.newLatLngZoom`, `PoiSearch`, `PoiResult.getPois()` and `searchPOIAsyn()`, and drop the now-unused `unnamed` imports.

Several mappings need care. The camera listener's `a`/`b` become `onCameraChange`/`onCameraChangeFinish`; the log message already says "onCameraChangeFinish", which supports `b` being the finish callback. The search bound must use `location.latitude` then `location.longitude`, in that order. The event arguments are the sensitive part. `AddressSelectedEvent` takes latitude, longitude, city name, city code, ad code and snippet, and I mirror the order used in `AddrListFragment` so both screens send the same fields. `EditAddrActivity` parses the coordinates with `Double.valueOf`, so they must stay plain concatenated numbers. For the camera I use `moveCamera`. I should double-check that the old call did not animate, because an animated move would feel different on screen. The search listener probably also has a detail callback further down, and it needs renaming to `onPoiItemSearched`; that still needs a look.

Beyond this file, `MapFragment`, `MapViewListener`, `AddrListFragment` and `AddrSearchPresenter` all move to the same SDK types. Any other implementers of `MapViewListener`, or users of the old helper types, probably need the same treatment before everything compiles.

A test should pin down the event payload from a row tap: latitude first, longitude second, then city name, city code, ad code and snippet. It should also check that the activity finishes. Around the search, it should confirm the 1000 m radius around the given point and page size 10. A non-1000 rCode should keep the previous list and show the failure toast. A successful empty result should clear the list and show "附近没有Poi数据！". Finally, the centre marker should be added only on the first fix, while every fix moves the camera to zoom 14.